GetSamePracticeProvidersQuery has broken equality. Any two instances compare equal whatever their variables, and hashCode always throws. Using the query as a map key or cache key therefore crashes or mixes up results. Equality and hashing should reflect the query's variables.

Right now equals returns true for any other GetSamePracticeProvidersQuery, as if the class held no state. The comment even claims that. But the class does carry practiceId, searchSpecialtyId and directory. hashCode simply throws NullPointerException, so any HashMap, HashSet or normalized cache keyed on the query blows up. Together these mean two different practices' queries would be treated as the same.

I'll make equals compare all three fields and build hashCode with the usual 31-multiplier combination. It should treat null as 0, because the fields look nullable given the safe calls. Declaring the class as a data class would also do this, but it would change the constructor and copy semantics, and toString is already overridden by hand, so explicit overrides are the smaller step. Tests should check that queries with identical variables are equal and share a hash, that any one differing field breaks equality, and that an all-null instance hashes without throwing.